MainActivity still carries leftovers from older Android APIs and unused code: explicit casts on every findViewById result and a StringBuilder in readJSONDataFromFile that is never used. These produce IDE and lint warnings and add noise. The code should read cleanly, with the same behaviour.

In onCreate, MainActivity casts each findViewById result: gridView to GridView, bottomNavigationView to BottomNavigationView, and textView to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. readJSONDataFromFile also creates a StringBuilder called builder that nothing uses; the method builds jsonString on its own. I am dropping the casts and the unused local. Suppressing the warnings would leave the clutter in place. Nothing observable changes: the same views are looked up by the same ids, and the JSON reading path stays as it is.

The same cleanup belongs in the adapters and the favorites fragment so that the warnings go away across the project. That means redundant long casts in getItemId, cast findViewById calls, and a throwaway ImageView that gets overwritten. There is no new logic to test. A build plus a quick launch that shows the grid and the bottom navigation still working is enough.